The app list loads each app's logo through a helper chain whose names (Z.c_2.a_6, a, a) say nothing about what they do, which makes the adapter hard to read and maintain. Logo loading should use the same clear, standard image library the other list adapters are moving to.

Right now onBindViewHolder sets the title from getApp_name(), then loads getApp_logo() into logoView through Z.c_2.a_6(this.context).a(...).a(...). It is unclear what that helper does about caching, lifecycle or cancelling requests. The other adapters in this batch, GalleryAdapter, PhotoGridAdapter, ImageListAdapter and VideoListAdapter, are switching to Glide. So I will use Glide.with(this.context).load(...).into(logoView) here as well. It has the same with, load, into shape, so the change is a one-line swap plus the import. Keeping a separate loader for one adapter would just keep the unclear helper alive.

Holders get recycled, and Glide's into() replaces any earlier request on the same view. That should keep a reused row from briefly showing another app's logo. The title and the AppLinkClickListener stay exactly as they are. The project probably needs the Glide dependency declared, and whether the Z helper is still used anywhere else still needs a look. A test should bind a position and check two things: that app's logo source goes to logoView, and the title and click handler still match that entry.